Several Robolectric tests build the secondary screen (CommonSupportActivity started from an intent) by hand, each with its own copy of the same builder call. A private helper in PasswordTest and the dialog helpers kept in BuyTest duplicate this further. Tests should open such screens one shared way, so a change to the launch happens in one place.

In ActivationTest I take the intent the renew screen starts and feed it to Robolectric.buildActivity(CommonSupportActivity::class.java, next).setup().get(). LoginTest, MineFragmentTest and GroupManageTest repeat that call, and PasswordTest has its own private screen(intent). The shared helpers file in app.cloudphone offers only screen(key). BuyTest declares a second screen(key, extras) plus dialogWith and the Dialog tap/text helpers, and ActivationTest already imports dialogWith, screen and tap from app.cloudphone.

My plan is to add a screen(intent) overload to the helpers file and have screen(key, extras) build its intent and pass it through that overload. I also move dialogWith and the Dialog helpers there and delete BuyTest's copies. Then ActivationTest calls screen(next) and drops its CommonSupportActivity import. GroupManageTest's nextStarted() returns Intent?, so there I write screen(nextStarted()!!). PasswordTest's private helper has to go, or it probably clashes with the import. The existing assertions on rvInstance and the EXTRA_FRAGMENT key need to keep passing as they do now.